Several fields on the download controller have names that say nothing about what they hold. The flag that guards the offline-playlist add is called `dirty`, and the selected playlist index is called `sortIndex`. Code that reads them, such as the offline playlist listener and its worker thread, is misleading to maintain. The fields should be named for their real purpose, with no change in behaviour.

Today the offline playlist listener returns early if `controller.dirty` is set. Otherwise it sets the flag before starting the worker, stores the selected index into `controller.sortIndex` and logs it. The worker thread passes `sortIndex` to `addOfflineSongToPlaylist`, saves the lists, and clears `dirty` in a finally block. So `dirty` is really an "adding to playlist in progress" guard, and `sortIndex` is the chosen playlist index. Nothing is sorted there. Other fields on `DownloadManager` are misnamed too: `errorCode` drives the shuffle checkbox, and `pageCounter` is the count of songs found by the memory scan.

I'm going with a plain rename to `addingToPlaylist` and `playlistIndex` rather than adding comments, because the names are what mislead. Every reader has to change in the same step, including the listener's class comment, the thread, and the scanner message. Logic must stay identical: the flag is set before the thread starts and is reset in finally. A test should confirm that a second event is ignored while the add runs and that the flag clears even when the add throws.